The trip details screen has fallen out of step with the classes it depends on. The view model's trip-details result and load call, the toolbar's title property, and the boolean flags on delay station entries (station, arrive-station, line) have all been renamed elsewhere, but this activity still uses the old names, so the module no longer builds. Please bring the activity in line with the current names. Nothing the user sees should change: the same toolbar title and alarm icon, the same station highlighting, and the same folding of long station runs.

The activity observes the view model's trip-details LiveData in `createObserver` and starts the request after setup by calling the load method with `tripId`. When a response arrives, it sets the toolbar title to `tripNo`. If `waitFlags` is not 4, it also adds the alarm-clock icon and the calendar-permission flow. It then walks `delays` to mark the origin and destination as stations, marks every later entry past the origin as an arrive station, and stops at the destination. Finally it sets the line flag on entries between origin and arrival. When the gap is 8 or more it folds them into a `DelayGroupItem`. Otherwise it adds one group per index.

Every failing reference is only a name mismatch. The view model now exposes `tripDetailsResultState` and `onTripDetails`. The toolbar model uses `title` instead of `titleStr`. The delay item's booleans now use the `is` prefix: `isStation`, `isArriveStation`, `isLine`. I could add compatibility aliases or deprecated accessors on those classes to keep the old names working. That would leave two names for the same state, and the renames look deliberate, so I'll update the call sites here instead. I won't touch any logic. The `return@forEach` early exit, the index bookkeeping and the `>= 8` threshold all stay exactly as they are.

With the `is`-prefixed properties, I need to make sure each assignment writes to a real mutable property. If one of them is only a getter, the assignment won't compile. That would be obvious, but it is worth checking on the data class. The comment above the load call still mentions `tripDetailsResult`. It is stale now and probably worth a later touch-up. Other screens that use the same view model, toolbar or delay items probably need the same renames, so I'll search the project for the old names.

Beyond the build passing, a test should feed a sample response through the grouping logic. It should check that the origin and destination get `isStation` set, that the entries in between get `isArriveStation`, and that runs of 8 or more fold into one group. It should also check that the toolbar title equals the trip number.